The diary preview screen has three problems. When it opens without animation start coordinates, it stays blank and ignores taps, because the content never loads. When the diary fetch returns nothing usable, no error is shown. A relation-change event for some other user can overwrite the follow state of the diary's author. The screen should always load, should show the error view on an empty result, and should change the relation UI only for the diary's own author.

Right now `initViews()` and `initListeners()` run only inside the open-animation callback passed to `ClipAnimatorUtil.setupNewsTabItemOpenActivityAnimation`. That callback is registered only when both `mWindowAnimationStartY1` and `mWindowAnimationStartY2` are non-zero. If either is zero, nothing ever calls those two methods, so content and click handlers never appear. The simplest fix is an else branch that calls both directly. I'd rather do that than send a fake animation, because with no coordinates there is nothing to animate from. I'll also extend the existing comment to describe the fallback.

In the load callback, `showErrorView()` is reached only when an exception is thrown. If the inner success check fails, the code falls through silently and leaves the screen empty, so I'll add an else that shows the error view. In the relation listener, any `RelationData` with a different `relation` currently changes `mDiaryBean.bilateral`, no matter whose relation it is. I'll guard on `String.valueOf(mDiaryBean.userId).equals(data.userId)`. `data.userId` is probably a String, which is why I compare as strings. That needs checking, and a null `data.userId` simply fails the match.

Tests should cover three things. Opening with zero coordinates must still load the content and make it tappable. An empty or failed response must show the error view. A relation event carrying a different userId must leave the button unchanged.